The adapter passes raw integer resource IDs as fallback colors for card backgrounds and text. These IDs are unreadable and break whenever resource IDs get reassigned at build time. Fallback colors should refer to named color resources, so they stay correct after rebuilds and can be understood.

In the bind method, SwitchListAdapter calls ThemeColors.resolveColor(context, attr, fallback) three times. It does this for the card background and for the name and content text colors, and each fallback is a hard-coded integer like 2131034185 or 2131034181. Those numbers are generated R values, so any change to the resource set can shift them. The fallback would then silently point at the wrong color, or at nothing. I'm replacing them with R.color.card_background and R.color.list_text, which means importing com.app.taoapps.R. The same cleanup is going on in the other adapters and activities that use the same pattern.

The first arguments, 2130903380 and 2130903349, are also literals and probably theme attributes. I'm leaving them as they are for now, because I haven't mapped them to named attrs yet. Those named colors still need to be checked as existing in the color resources, with values that match what the old IDs resolved to. A test should render an item in a theme that lacks those attributes and confirm the fallback colors are the expected ones.